The phone-number formatter's afterTextChanged uses a local variable misspelled as "counryCallingCode". It has the same kind of sloppy naming found across the app: misspelled words ("matherHttp", "heigthLayout", "setOnNewMonthListiner") and opaque names ("k3", "dataJ", "nButton"). These typos make the code harder to read and search, and they invite copy-paste of the mistakes. I want the calling-code variable spelled correctly as part of a general naming cleanup. The formatting behaviour must stay exactly the same: the same grouping, the same spaces, the same cursor adjustments and the same handling of empty input.

In afterTextChanged, when the watcher is not already formatting, the code takes the first character of the digit string as the country calling code and appends the rest to an Editable holding the national number. It then inserts spaces into the national number at indices 3, 7 and 10 as it grows past 3, 7 and 10 characters. When a character has just been added, it nudges cursorIndexAfter past each inserted space. It does this by comparing against offsets built from the calling code's length plus one for the plus sign, plus 5, 9, 12 or 1. Finally it joins the calling code and the national number with a space, or uses the calling code alone if there is no national part. The only problem is the name: "counryCallingCode" is a misspelling, and it appears in every one of these offset calculations.

The fix is a pure local rename to countryCallingCode. The variable is declared inside the method, so nothing outside the method can refer to it, and no callers need updating. I have to catch every occurrence: the declaration, the substring assignment, the four cursor comparisons and the two phoneString assignments. A missed one would fail to compile, which at least makes an incomplete rename obvious. I will not touch the arithmetic or the Russian comment about the plus sign, because the goal is zero behavioural change.

The same sweep covers the other files. Renaming setOnNewMonthListiner on CalendarSelectView is the one change that crosses files, since it is a public method. Its caller in AddDateEventDialog has to change in the same pass, and any other call sites still need a look. For this file no new test is strictly needed. An existing or simple test that types digits and checks the formatted text and cursor position before and after the rename would confirm that the behaviour is identical.